Opening the time picker on the peak-rewards schedule screen crashes when the schedule hasn't loaded, comes back null, or has an unrecognised kind. In that case no time is selected. Tapping to show the picker should then do nothing instead of crashing.

When the schedule result comes back, the presenter assigns `selectedTime` only if the schedule is non-null and its kind is one it knows. The comment there already warns that the getters fall back to defaults but `showTimePicker` dereferences the field anyway. `showTimePicker` null-checks `startTime` and `endTime`. It then calls `getSelectedTime().getTime()` directly, so an unset `selectedTime` probably ends in a null pointer exception. I could make the picker open on some default time. But with no known window there is nothing meaningful to edit, and opening it could let a user save against a schedule that doesn't exist. Returning early when `selectedTime` is null is the honest behaviour.

The guard goes before the bounds are read. I'll update both comments: the one at the load site and the one inside `showTimePicker`. Null `startTime` or `endTime` stays allowed because wake and sleep have an open bound. A test should call `showTimePicker` after a null schedule and after an unknown kind, and assert there is no exception and no dialog.